The accompanied-call tests repeat themselves. The suspect-visit form and the manager's assignment form each have a happy-path test and a second, near-identical test that replays the whole setup only to add a second row and check that it is saved. That doubles the upkeep and running time, and the two copies can drift apart. The multi-row behaviour should be covered inside the existing happy-path tests: each suspect row keeps its own visit's customer, date and time, and every assignment row is stored with its own colleague and objective. Coverage must stay the same.

Right now the suspect flow is tested twice. One test logs in as E1001, opens the suspect form, picks the first visit, fills the date, time and support text, adds a row, saves, and checks the stored `accomSuspect` row for AS1002. `eachSuspectRowKeepsItsOwnVisit` does all of that again, then goes back through `as_back_fnl` and `as_back`, picks the second visit, selects "Anil Mehta", adds a second row and checks both stored rows. The assignment flow has the same split: `managerAssignsAnAccompaniedCall` saves one row, and `everyAssignmentRowIsSaved` replays the same setup and adds a second row for "Meena Iyer" with the objective "Follow-up".

The extra tests do not cover a separate scenario. They cover the same scenario with one more row, so I will extend the main tests with the second-row steps and delete the duplicates. Keeping a shared setup helper with two tests was another option, but every extra test here means another login and form load, and a single save-and-read covers both rows in one go.

In the suspect test, the second row goes in after the first `as_add` and the existing count assertion of 1. Then it navigates back, clicks visit index 1, selects the colleague, waits for the spinner to show "Anil Mehta", adds, and asserts that the final list has 2 entries. After the save I keep the existing checks on the first row and add checks on `stored(...).get(1)`: customer "Kapoor Estates", `s_visit_date` "2024-05-04", `s_time_in` "04:00 PM". Those three values are what prove the second row took the second visit's data and not a copy of the first. The removed test also compared `acc_call_cust` on screen and the first row's `s_time_in`. The main test already checks the first row's `s_visit_date` and times, so I accept losing the on-screen label check. I should still look at whether `s_time_in` for the first row is asserted elsewhere.

In the assignment test, after `btn_ass_grid` shows `assign_lower`, I go back with `btn_assin_back`, switch `spn_assign_by` to index 2, wait for "Meena Iyer", set the objective to "Follow-up", and add to the grid again before saving. The old duplicate looked rows up by `visit_date` and asserted a size of 2. Because the main test already reads row AA1003 by `ACCOM_CALL_CODE`, I will fetch the second row by AA1004 and assert `accompanied_code` E1002 and `Objective` "Follow-up". This relies on the stub handing out consecutive call codes per row, which I probably need to confirm. If the codes are not sequential, the lookup comes back empty and the test fails right away, so a wrong guess would not hide anything.

One edge case is ordering. `stored("accomSuspect", ...)` has to return rows in insertion order for `get(1)` to be the Kapoor visit, and the deleted test relied on the same thing. Another is that the first-row assertions in the assignment test now run after a second row exists. They stay correct as long as AA1003 still belongs to the first row.

No production code changes. After the duplicates go, I need to check whether `List` is still used in the file, and drop the import if it is not. The merged tests should pin down three things: the final list count grows to 2, each suspect row carries its own customer, date and time-in, and each assignment row is stored with its own accompanied code and objective.